The AR guide misbehaves in three ways. When the nearest point is behind the phone, the labels for the points in front may not appear. A point given in metres, like "300 m", is treated as more than 1 km, so tapping it opens an external map instead of in-app directions. And if the point list grows after the overlay is created, drawing can index past the end of its per-point arrays. The guide should show the labels that are ahead, send nearby points to in-app directions, and cope with a changing number of points.

In the per-point setup, the distance string has " kms" and " m" stripped and the remaining number goes straight into distances[index]. So kilometres and metres share the array with no unit. onTouchEvent compares that value against 1, and "300 m" becomes 300. I will keep the stripping, but when the original string ends with " m" I will divide by 1000 so the array always holds kilometres. " kms" never ends with " m", so kilometre strings are unaffected. Any other suffix still makes parseFloat throw as before, and I leave that alone.

updatePoints replaces the list, but tapBounds, bubbleBounds and distances keep the size they got in the constructor, so a longer list overruns them. I will reallocate all three when the new size differs from tapBounds.length. They are written per index during drawing, so discarding the old contents should be harmless, though I still want to check that nothing reads them between the update and the next draw.

In onDraw, the branch that sets the base height for the three stacks checks i == 0. That is only right when point 0 is visible. When the first point in the list (probably the nearest) is behind the camera, no point runs that branch, and the later labels are probably placed from an unset base, likely off screen. I will track a firstVisible flag that the first point reaching the branch clears. That fixes the cause; changing the order of the list would not. The test should hold the phone upright facing a point at 42 degrees, with the nearer point behind, and check that the overlay draws some non-transparent pixels.